The home feed fragment calls several library methods through short, unclear names. AppBarLayout, RecyclerView and its layout manager, Fade and the transition manager are all affected, as are two Kotlin tuple types imported as `kotlin.p` and `kotlin.u`. These names do not match the public AndroidX, Material or Kotlin APIs, so the file cannot be read or maintained and probably does not build against the real libraries. The fragment should use the documented public API names throughout. Scrolling, pagination, collapsing-toolbar and click handling must behave exactly as they were meant to today.

Right now this fragment implements `AppBarLayout.g` and overrides an empty `m2(appBarLayout, i)`. It registers itself and an `AppBarStateChangedListener` with `appBarLayout.d(...)`. The scroll listener is attached with `.r(...)`. It saves layout state with `l1()` and restores it with `k1(recyclerState)`, and reads positions with `k2()`, `f2()` and `j0()`. Decorations are added with `k` and removed with `o1`. The toolbar fade calls `fade.Z(600)`, `fade.b(view)` and `androidx.transition.v.b(...)`. In the click handler, the track-order branch casts `data` to `p` and calls `.c()`, and the department-tab branch casts to `u<*, *>` and calls `.b()` and `.c()`. None of these names explains itself, and none of them match what the public libraries expose.

To recover the intent, I read each call site in context. `d(this)` on an AppBarLayout, alongside an offset-change callback, can only be `addOnOffsetChangedListener`, and the interface is `OnOffsetChangedListener` with `onOffsetChanged`. Saving into `recyclerState` and later restoring from it points to `onSaveInstanceState` and `onRestoreInstanceState`. The other files being reworked at the same time use the same conventions, for example `o1` becoming `removeItemDecoration` and `k` becoming `addItemDecoration`. That lets me map the RecyclerView and decoration calls consistently.

The positional calls need the most care. The scroll listener calls `k2()` for both `firstVisibleItemPosition` and `firstVisibleItem`, so both map to `findFirstVisibleItemPosition`. `f2()` maps to `findLastVisibleItemPosition`, and `j0()` maps to `getItemCount`. I keep the existing condition as is: the location sheet opens when the user is not logged in, `dy > 20`, and the first visible item is below the item count, all gated on pagination being enabled and the store id not being "0". The duplicate first-position read stays. It is redundant but harmless, and this work is about names, not logic.

For the tuple casts, the order id is taken from `p.c()` and the department tab compares `u.b()` to "RecentSearch" and then reads `u.c()` as the query. So `u` is probably a two-element Pair with first and second. `p` is most likely a Triple whose third element holds the order id, so I read `.third`. That is an inference from usage, and I still need to check what the caller actually puts into that event. Importing `kotlin.Triple` and `kotlin.Pair` explicitly is redundant, but it replaces the unclear imports cleanly. I keep the null-assertion and `as String` casts as they are, since changing null handling there is a separate decision.

The alternative would be to keep the short names and add comments, or a wrapper layer that maps them. That would leave the file tied to names no public library provides, and it would not compile against current dependencies. Calling the documented methods directly is the only approach that makes the code honest. `onOffsetChanged` stays an empty override. I should still check whether this fragment removes its offset listener anywhere, the way the SIS fragment does in `onPause`. I won't change that here.

To verify, the file must first compile against the real AndroidX, Material and Kotlin APIs. A test should then pin down four behaviours. Scrolling down more than 20 pixels while logged out, with pagination on and a non-"0" store, opens the location sheet. Layout state round-trips through `recyclerState` when the feed is rebuilt. A track-order click passes the third tuple element as `orderid`. A department-tab click with "RecentSearch" and a non-empty query navigates to `/search?q=` plus that query.